The WanZhuanShenBian screen no longer builds. The flipper helper now takes ready-made views rather than raw image resource ids, and the session action list has been replaced by a user-behaviour tracker. The screen should still show its rotating images with matching dots, and still record "play_into" each time it is created.

Two calls in this activity rely on things that are changing elsewhere. In onCreate it records "play_into" through App.SESSION_ACTION. That list is giving way to App.USER_BEHAVIOR, which the new tag screens already call, so I only swap the receiver and keep the same string. In the layout setup it passes mImageRes straight to ViewFlipperHelper.initLayout, and the helper now expects a list of views. I could teach the helper to accept resource ids again. But taking views is probably meant to let callers supply their own content, so I adapt the caller instead. I loop over mImageRes, make an ImageView for each id with setImageResource, and pass that ArrayList<View> instead.

The comment says the dot count follows the list size of four. Building exactly one view per resource keeps that true, since the order and the count are unchanged. I still need to confirm that ArrayList is imported, and that other callers of initLayout are updated too. A check should show four pages with four dots, and one "play_into" record on each creation, re-creation included.